The builder that configures the upload image/video list widget is named UploadImgListBuilder2. The trailing "2" says nothing about its purpose, and it does not match UploadImgListView, the widget it configures. The builder should get a descriptive name tied to that view, and every caller across the modules should use it consistently.

In SelectFaultPop, onViewCreated configures two widgets. For binding.photoList it creates a new UploadImgListBuilder2 with a maximum of 4 selected items. For binding.videoList it creates another with a maximum of 1. Both calls chain setContext(activity) and setSingle(true), and the photo list also calls setShowFirstItemTip(false, ""). The same builder class is used in many other screens and dialogs, and in the data-binding implementation classes, which cast the bound value to the builder type. This is a pure rename to UploadImgListViewBuilder. No behaviour changes, so every chained setter and argument here stays exactly as it is. Only the import and the two constructor calls change.

I am renaming the class rather than adding an alias or a subclass. A leftover UploadImgListBuilder2 would keep the confusing name alive. Every import, every construction site and every generated binding cast has to move together, or compilation fails. Layout XML or binding adapters that name the type may also need a look. The compiler is the real test here. After that, a quick check that the photo and video pickers still open and respect their limits is enough.